On the discovery pages, when a user types an address into the URL box and taps go, the address currently opens with the user's token, user id and language glued onto its query string. A typed address can be any site, so it should open exactly as entered, without those values. Separately, every launch of the in-app web page should reach only our own app's page host, never a matching activity in another installed app.

Right now the go button in FindNewFragment validates the input with Stringstate.isWeburl(getmwebUlr()) and then calls setActionGo("dappurl", jumpurlEd.getText().toString().trim()). The "dappurl" branch builds weburl as the entered address plus "?token=...&userId=...&language=...", so whatever site the user types receives the token and user id in its query. It also breaks addresses that already carry a query: "https://any.example/x?ref=1" would end up with a second '?'. The appended query makes sense for our listed dapp links, not for free-form input. I don't want to add a flag to setActionGo, because its other branches ("newdappurl", "staticurl") and the listed links still need the signed query. So the go handler builds its own "dappurl" intent: it passes getmwebUlr() unchanged as weburl, plus language and the token extra the page host still expects. FindHomeFragment has the same go-button path and gets the same handling.

The intents use only the action string "im.noah.acroyalwallet.flutterpageactivity", so any app declaring that action could answer. I'll call setPackage(getActivity().getPackageName()) on every one of them, here, in FindHomeFragment and in FindFragment. The test should assert that each page-host intent's package equals the app's package. It should also check that a padded entry such as " https://any.example/x?ref=1 " on the new tab opens as the trimmed address with no query appended. The home-tab expectation drops the signed suffix as well.